ListDialog has its own click-listener API, and TicketDialog has a payment listener. Both are probably unused. They make it unclear how a selection is meant to be handled. The dialog should expose only one path: a subclass handles the picked row by overriding onItemClick. The rest of the app should build and behave as before.

Today ListDialog stores an OnItemClickListener set through setOnItemClickListener. Its protected onItemClick forwards the position and items.get(position) to that listener when one exists. TicketDialog goes further: it overrides onItemClick to map position 0 to PayEnum.wechat and anything else to alipay, then calls its own OnTicketListener. Neither callback seems to have a caller. This looks like part of a wider sweep that also trims unused entity fields and enum labels. I would rather delete the hook than keep a public one nobody wires up, because dead callbacks suggest a contract that doesn't exist. So onItemClick stays protected but gets an empty body, and the class comment is updated to say the choice goes to the subclass.

The risk is a caller I have missed. I still need to search for setOnItemClickListener, OnItemClickListener, setOnTicketListener and OnTicketListener; the build will fail if any remain. Once TicketDialog's override is gone, picking a payment row only closes the dialog, so I must confirm nothing expects a payment to start there. A test should check two things: tapping a row still dismisses the dialog, and a subclass override receives the correct position.